The volume/brightness drag handler calls the normalized-volume helper through the channels-screen class. That screen class is being reorganised, and the volume helpers no longer belong there. Volume dragging should keep working exactly as it does now, by reaching those helpers from their proper home. That home is a small helper independent of any screen, so gesture code stops depending on a UI screen.

Today VolumeBrightnessDrag handles a drag in two places. When the Boolean selects volume, each path adds the delta to volumeLevel and clamps the result to 0..1. It then calls ChannelsScreenKt.setNormalizedVolume with the AudioManager and the new level. The brightness branch adjusts brightnessLevel and the window instead. The problem is only the dependency: ChannelsScreenKt is becoming a place for screen composables and loading functions like settingsScreen, LibraryScreen and launchLoad. Keeping audio helpers there couples the gesture code to that screen. VolumeBrightnessGesture also needs getNormalizedVolume, so both gesture classes should import the same helper class. ToggleCallback in helpers is where those static volume helpers are to live.

I swap the import and both call sites. The arguments, the clamping and the brightness branch stay as they are. VolumeBrightnessGesture gets the same treatment for both its get and set calls. I still need to check that no other caller references the old ChannelsScreenKt volume methods. A test should check that dragging in volume mode sets the stream volume to the clamped normalized value, including at the 0 and 1 bounds.